Screens that read from the contacts provider leave their cursors open after use. The contact detail screen, the contact list and the emergency-contact picker each keep a query watching the contacts provider. That leaks resources. Each screen should close its cursor once it has read the data.

On the detail screen in EditerContactTest, the data shows up correctly: name, reason text and the layout visibilities all check out. The cursor behind that screen probably stays open, though. Robolectric's shadow content resolver keeps content observers registered for cursors that are never closed. So a plain check on it tells me whether anything is still watching ContactsContract.AUTHORITY_URI. The fix belongs in the activity code, which should close the cursor after copying its fields. I still need to confirm exactly where it is opened.

The test should assert that no observers remain on the authority once the detail screen has loaded, before the SMS and call clicks. I use isEmpty here because the contact list this test opens the detail from also leaves no cursor watching the provider once it has loaded. The picker test in MainActivityTest compares against a baseline count instead, since other slots query too. HomeContactActivityTest gets the same isEmpty assertion for the list load.